The settings switch row is built entirely in code and returns a bare LinearLayout. Its root is not the view its generated layout binding describes, unlike what the other settings rows are being moved to. The switch row should have the same binding-backed root, so all settings components are structured alike.

Right now SettingsSwitchComponent builds a horizontal LinearLayout holding the texts column and the switch. It sets MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height on it and returns it as the component's view. The label, edit and switch-card components follow the same pattern, and they are all moving to one shape. The returned root becomes whatever ComponentSettingsSwitchBinding binds, inflated with inflater and parent and attachToParent false. The code-built row becomes a child added inside that root.

I am keeping the row built in code rather than moving every child into XML. That keeps the change small and leaves onInitializeLayout's handling of the children as it is, though that method still needs a look. The hand-set layoutParams on the content go away. The inflated root now gets its params from parent during inflation, and addView gives content the root's default params. So the layout file's root has to be a ViewGroup, and its width and height decide how the row fills its parent. A test should check that the returned view is the binding root and that it has exactly one child, the horizontal row.